The club card test on the goods detail screen only builds the recharge sheet by hand. It feeds the sheet a card parsed from an inline JSON string and a callback the test makes up. It never opens a card the way the shop page and the collections open one, so it says nothing about the real path. That path loads the card, shows its title and how many people have taken it, lets the user collect it, fills the sheet from the card's own recharge options, and hands the chosen option on to the card-handling screen. I want one test that follows that whole path, so a break anywhere along it gets caught.

Today `theClubCardSheetListsTheRechargeOptionsAndReportsTheOneChosen` makes a `VipEntity` with Gson from a literal that has two recharge options. It constructs a `SelectCardDialog` on the already-open detail screen and sets a finish callback that stores the chosen bean. It then checks the first row's title, the price shown after tapping the second row, and the chosen id. That proves the sheet can render an entity it is given. It proves nothing about how the screen gets that entity, whether the card's id survives the trip, or what the screen does when the user confirms. The callback the test installs replaces whatever the activity itself wires up, so the step that actually matters is never run.

I want the test to open `DetailProvideActivity` with the extras its callers pass for a card: `position` carrying the card id "4001", `select_title` "会员" and `select_id` "4". From there it only taps views. It waits for `tv_detail` to read 健身储值卡 and checks that `tv_send_provice_price` reads 办理人数3. It taps `base_right_image_2` and waits for a `collectCard` row for user 1 and card 4001 on the test server. It taps `rl_select_type` and takes the sheet with `dialog()`. The first option should read 充300送50. After tapping the second, `tvPrice` should show 1000.0. Confirming should start `HandleCardActivity` with `cardId` 4001 and `activityId` 4002. Checking the started intent is better than a stored callback result, because it is the screen's own decision that gets tested. The old `VipEntity` and `SelectCardDialog` imports can go, and the class comment should say that a club card is covered too.

For this to work, the fake server behind `ShopTest` probably needs a card 4001 whose title, taker count and recharge activities match these values, with 4002 as the second activity's id at a charge of 1000. It also has to record collecting in a `collectCard` table. I still need to check what the fixtures hold and add whatever is missing. The numbers in the assertions only mean something if they come from that data.

Collecting and opening the sheet are two taps in a row within one test. The order detail buttons sit behind a click guard whose `lastClickTime` is a static shared by every test in the JVM, and that test class now resets it in a `@Before`. I have not checked whether the collect button or `rl_select_type` go through the same guard. If they do, a recent tap from an earlier test could swallow one of them, and I would reset the static here as well. Waiting for the server row before opening the sheet also puts some time between the two taps.

The test should pin down a few things. The card loads from the extras rather than from a hand-made entity. Collecting writes exactly one row for this user and card. The sheet lists the card's own options in order and prices the selected one. Confirming carries both the card id and the chosen activity id to the handling screen.